The splash screen has three problems. After a verified status, the app writes the Firebase private key into its preferences. It also saves the raw server response, key included, under "FullResponse". The private key should never be kept on the device; only the client email is needed.

The Retry button in the failure dialog does not re-run the real startup request, so a user who had a network blip cannot recover without relaunching.

The progress timer should also stop cleanly once loading completes, so the next screen opens exactly once.

In the verified branch of `_WiFi_request_listener`, the code reads `client_email` and `private_key` from the parsed map. It commits both into the `data` preferences, the key after unescaping `\n`. Later it stores the untouched `_param2` string as "FullResponse" in `User`, so the key ends up on disk twice. The wanted behaviour is to keep only the email. I'll drop the key read and its commit entirely. I'll leave the `containsKey("private_key")` guard as is, so the email is still stored under the same conditions as before. For "FullResponse", I can't keep saving the raw string. Instead I'll remove `private_key` from the already-parsed map and serialize it back with Gson. That reuses what's already in hand rather than doing string surgery on JSON.

One consequence of re-serializing a `HashMap<String, Object>` through Gson is that the saved JSON may not be byte-identical to what the server sent. Number formatting could differ, for example. Anything that reads "FullResponse" later probably parses it as JSON, but that still needs a look. Whether values written by earlier installs should be cleared is also worth checking; this change only stops new writes.

The Retry handler currently posts to a fixed external address with an empty body. It never repeats the real fetch. I'll have it post to the base URL plus "firebase.php" with "FetchAuth", which is the same call I expect startup makes. That call needs the base URL. Right now `dynMainUrl` is a local in `onCreate`, assigned from `System.getProperty("api.base", ...)` over the byte-table default. I'll promote it to a field and assign that field in `onCreate`. That way the listener, and the click handler inside the dialog, see the same value the initial request used.

For the progress animation, `progressTimer` is scheduled on a fresh `new Timer()`. Its completion branch calls `cancel()` on the task and then `_timer.cancel()`, but `_timer` isn't the timer running it. Scheduling on `_timer` instead makes that cancel stop what it is meant to stop. I'm also switching the stop check from `>= 100` to `== 100`. That only terminates if `SAKIB69x` lands exactly on 100, so I need to confirm the increment used in that task does. Otherwise the timer would keep running.

The splash test should assert two things. The `data` preferences must not contain "Private Key" at all. "FullResponse" must not contain the key marker text, while the client email and `ScrollNotice` values stay as before. The retry test has several steps. It stops the backend, points `api.base` at it, and clears the `Api` preferences so the final check can't pass on a value left over from an earlier run. It then confirms the dialog shows "Retry". Next it restarts the backend on the same port and clicks Retry. Finally it expects `MehediLoginActivity` to open and the `Api` preference to equal the backend base. That pins down that Retry really re-runs the startup request against the configured URL.